The binding classes set text through several different helpers. SellerInfoBinding uses TextViewAdapter.setText, and others use o0.c_2.b, BindingAdapters.setText or TextViewBindings.setText. Text setting should go through one standard data binding text adapter everywhere, so bound text behaves the same in every layout and is easier to maintain.

In SellerInfoBinding's executeBindings, the avatar image and the name are refreshed together under one dirty-flag mask. The name goes through TextViewAdapter.setText from the adapters package. Sibling bindings reach the same job through other helpers, among them an unclearly named o0.c_2.b, app.binding.BindingAdapters.setText and TextViewBindings.setText. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and drop the TextViewAdapter import. Another option is to keep each project helper and make it delegate, but that would leave several entry points in place. I keep the image loading through ImageLoaderKt and the mask check as they are.

The same swap is needed across the sibling bindings, including FilterOptionBinding and FilterTitleBinding. Some of those also move their null checks and equality checks to Intrinsics. The remaining callers of TextViewAdapter still need a look before it can go. One edge case is a null category name. A test should confirm that a null name, and an unchanged name, leave the TextView the way the old helper probably did.